Helpers in DialogFactory, StringUtil and SessionUtil go by one-letter names such as a, b, e and f. This makes BannerActivity hard to read and easy to misuse. Give these helpers names that say what they do, and drop the cryptic aliases, without changing behaviour.

DialogFactory.a prefixes https:// when a link has no scheme. It returns the input unchanged when the input is blank or already contains "://". DialogFactory.b fires an ACTION_VIEW intent for the url, adding FLAG_ACTIVITY_NEW_TASK when newTask is set, and reports whether something handled it. The Javadoc already says much of this, but the names don't, so BannerActivity reads as puzzles. I'm renaming them withScheme and openExternally. I'm renaming in place rather than adding delegates, because delegates would only keep the opaque names alive. StringUtil and SessionUtil are different: their descriptive methods already exist and e, f and a are just wrappers, so I delete those wrappers.

Every caller then has to switch over. I still need a project-wide search for other uses of DialogFactory.a and b, StringUtil.e and f, and SessionUtil.a. Behaviour must stay identical. Tests should pin down withScheme on null, blank, "example.com" and strings already containing "://", plus the newTask flag in openExternally.